Every API request that parses a response body goes through a project-specific `CacheHeaderParser` helper to get the charset and the cache entry. We want these parsers to rely on Volley's standard header parsing, so the charset and caching behaviour match the library and stop depending on that helper.

Right now `LanguageRequest` decodes `response.data` using the charset from `CacheHeaderParser.parseCharset(response.headers)`. After parsing the translation items into a map and persisting them through `PreferencesStore.setTranslations`, it builds the success result with `CacheHeaderParser.parseCacheHeaders(response)`. The same pair of calls appears in `ApiRequest`, the vendor, review, card and OAuth requests. So the move has to cover all of them together, or the helper cannot be dropped later. Volley's `HttpHeaderParser` has both static methods under the same names, so I plan a direct swap plus an import of `com.android.volley.toolbox.HttpHeaderParser`. I am not writing a new wrapper.

One caveat: our `parseCacheHeaders` receives a `RawResponse`, not Volley's own response type. I need to confirm that `RawResponse` fits what `HttpHeaderParser` expects, and that any custom TTL logic in `CacheHeaderParser` is not lost. That could change cache lifetimes. The catch for `UnsupportedEncodingException` stays where it is. A test should check that a body with an explicit charset header decodes correctly and that the cache entry reflects the response headers.